The contract picker in the funding flow does not work: at initialisation its list adapter has no usable list behind it, so the contract options never show up or the screen fails. Users must be able to open the list and pick a contract.

In `ContractSpinnerPresenter.init`, the `ArrayAdapter` is built from `options` as it stands at that moment. The comment there says that reassigning the field later does not reach the adapter. If `options` is still unset when `init` runs, the adapter is created with no list behind it. Counting rows or adding entries then fails, and the list can never fill.

My fix is to give `options` a fresh mutable `ArrayList` just before the adapter is built. Any loading code then has a list it can fill in place. I don't want to move adapter creation later or recreate the adapter on every load, because the click listener and the adapter are wired once in `init`.

Two things still need a look. First, whatever loads contracts should fill this list and then call `notifyDataSetChanged` rather than assign a new list. Second, if anything sets `options` before `init`, those values would now be discarded. A test should open the picker, wait for the options, check that the list has rows, and pick one.